Code that handles network replies reads them through the event interface's single-letter accessors, such as k() and l(). It is hard to tell which one gives the function ID and which gives the message body. Handlers across the app should read these fields through descriptive names, so the dispatch logic is readable and mistakes are easier to spot.

In this activity, the error callback clears the list when a failed request has function ID 20526 or 20527. To do that it calls event.k(). handleNetworkEvent switches on event.k() for 20018 and 20526 and passes event.l() to InfoServiceNoQuery or InfoGetSerialNoPacket. From the name alone, nobody can tell that k() is the function ID and l() is the raw body. The event interface is being given descriptive accessors: getFunctionId, getMessageBody, getReturnCode, getErrorInfo, getEventId, getSequenceNo and getErrorNo. Here I only need getFunctionId and getMessageBody.

This is a pure rename, so the conditions, the case values and the packet constructors stay exactly as they are. I'm not keeping the old letter names as aliases. Every caller has to move anyway, and leaving both sets would keep the confusion alive. The same swap is needed in the other handlers that read these fields, such as the trade, bill and list activities. Anything still calling the old methods, including other implementations of the interface, needs a look. A test should confirm that a 20526 reply still fills the list and that a failed 20527 still clears it.